Once the cyber transformer settles on a baby villager, which it must not convert, it stays fixed on that baby. It then never takes a cyberman villager that arrives nearby later. It should pass over the baby and keep working on the next valid target.

The transformer already leaves a baby villager alone: after 400 ticks the baby is still there and no cyberman villager appears near it. What I suspect is that the baby still counts as the transformer's marked target. The block probably records its candidate before it checks whether that candidate is allowed. After the rejection nothing clears the record, so every later tick looks at the same baby and ignores anything else in range. I would rather drop the mark whenever a target turns out to be invalid than only filter babies out of the search, because the same stale-mark problem could come back from any other refusal path. Other reasons the target might become invalid also need a look.

For the test, after the baby check, I spawn a cyberman villager a few blocks away. I give it a long, strong slowness effect so it cannot wander out of reach. Then I run 600 ticks and assert it has been removed. That pins down that a rejected baby no longer blocks later work.